The profile manager's share and wish methods are hard to use. This view calls them by single-letter names whose meaning is unclear, while other views call what seem to be the same operations by different names. Callers should use one clear, consistent set of names for getting a share or wish cursor, cached or fresh, and for loading items from it, with no change in behaviour.

Right now the background load in this view works in two passes through ProfileManager. First it calls `e(userId)` for a share cursor, reads `stats.takenCount`, resets the offset and loads `SharingViewGroup.COUNT * 2` items with `a`. It then calls `g(userId)` for a wish cursor and loads one wish with `b`. After posting `LoadCompleteNotifier`, it repeats this with `f` and `h`. The order suggests that `e` and `g` return cached cursors and `f` and `h` fetch fresh ones, but nothing in the names says so. The existing comment about `totalTakeNum` being overwritten only makes sense once that is clear. Other views use still other names, such as `getCursor`, `fetchCursor`, `getShareItems` and `getShares`, for what look like the same calls. So I am giving these operations one vocabulary instead of adding wrappers next to the cryptic methods, which would leave two names for each operation.

In this file the cached share cursor becomes `getShareCursor`, the fresh one `fetchShareCursor`, loading becomes `loadShares`, the wish cursors become `getCachedWishCursor` and `getWishCursor`, and the wish loader becomes `getWishes`. Every call site has to move together: SessionShareView, SharingPreviewView and HomeListAdapter's `fetchShares` path, which I will rewrite in terms of a created cursor plus `loadShares`. The exception handling, the offsets and the two-pass order must stay exactly as they are. A check should confirm that the cached-then-fresh order is unchanged and that the final `totalTakeNum` still comes from the freshly fetched cursor.